The callsign screen's fragment is harder to read than it needs to be. The value typed into the callsign field is carried around under names like "pinValue" and "longVal", which suggests a PIN or an anonymous number rather than a driver's callsign. A couple of methods also make a pointless local copy of the auth storage field before using it. I want the code tidied so that names say what the values are. Behaviour must not change: the same validation, the same error dialogs and the same requests with the same arguments.

Today sendFvPin reads the text of callsignValue into a local called pinValue. It checks that local against the empty string and shows the empty-pin error if it matches. Otherwise it parses the local with Long.parseLong and passes the result to findDriver, which takes a parameter named longVal and forwards it to hiveApi.initFindDriver. Both loadCarInfo and findDriver begin by copying this.authStorage into a local of the same name, then call getKey and getSecret on it. The naming matches the pin flow. This fragment handles a callsign, so a reader has to work out that "pin" here means callsign.

I'll rename the local in sendFvPin and the findDriver parameter to callsign, and drop the two shadowing locals so the field is used directly. Renaming the method sendFvPin or the R.id.send_fv_pin binding is a different matter, because it touches layout resources and possibly other code, so I'm leaving those names as they are. The error string error_empty_pin stays too. Both locals are plain reads of a field inside one synchronous method, and the header map is built right away, so removing them changes nothing. The field is probably not reassigned during these calls, but that's worth a glance. findDriver is public, and renaming its parameter leaves its signature unchanged for callers. The comments about parsing "12a", " 12", values past Long.MAX_VALUE and "-5" still hold unchanged. The same redundant-local pattern appears in loadStops elsewhere, where StopListPresenter holder is unused, so I'll drop that as well.

There is no new behaviour to test. Existing tests should pass as they are. If anything, a test should check that an empty field, a non-numeric value and a valid number still lead to the same dialogs and the same initFindDriver argument.